The apply list adapter, which downloads and installs partner APKs, is very hard to read or maintain. Its download code calls the FileDownloader library through short, unclear names such as q.e().a(...), downloadTask.a(false) and task.w(), and its listener overrides callbacks named a, b, c and d. It also reads the list through a field called b_4. Nobody can tell which callback is "pending" and which is "completed", or which getter returns the file path handed to the installer. The adapter should use the library's documented API and a readable list field, with exactly the same download, progress, install and cancel behaviour.

Today ApplyAdapter builds a task for applyInfo.downloadAddress and turns off forced re-download. It sets the target to the path from getApkPath and attaches an anonymous listener. One callback shows "连接中" on the ProgressButton. Another turns soFarBytes/totalBytes into a percent. Two are empty and one logs "warn ". The completion callback sets pendingRefresh, reports status 1, moves applyInfo.state to 2, resets the button to "安装" and calls installApk with a path read from the task. The bind path cancels a running task and restarts it, and cancelDownloads walks the list, skips anything that is not an ApplyInfo, and cancels any non-null task. All of this goes through identifiers like b.d.a.a_2, i, q and b_4, whose meaning cannot be read from the code.

The behaviour is not the problem. The names are. Two listener overrides are called b, two are called a, and they differ only by their parameter lists, so it is easy to put code in the wrong callback. The sibling files, PicGalleryActivity and UpdateService, are being moved onto com.liulishuo.filedownloader's BaseDownloadTask, FileDownloadListener and FileDownloader at the same time. That gives a firm mapping: e() and a(url) become getImpl() and create(url). a(false) becomes setForceReDownload(false). b(path) becomes setPath. a(listener) becomes setListener. The six single-letter callbacks become pending, paused, progress, completed, error and warn. I follow that mapping here so the three call sites read the same.

I could have added a thin wrapper or helper around the downloader instead. But this adapter and the two other callers all use the library directly, and a wrapper would only add another name to learn. Using the library's own public names is the smallest change that makes each callback's role obvious. It also lets the compiler check that each @Override really matches a FileDownloadListener method.

One spot needs care: the completed callback's path lookup. In UpdateService the old w()/h() pair becomes getUrl()/getPath(), so I do not assume what w() meant there. What installApk needs is the local file, which is the apkPath given to setPath. So completed should read task.getPath(). Its local apkPath shadows the outer final apkPath, and the two should hold the same value. I also keep the bind-time check of isRunning() before cancel() and restart, and I keep the null and instanceof guards in cancelDownloads.

The list field rename from b_4 to items is not local. It belongs to the RecyclerAdapter base class, so that class must expose items, and every other subclass reading b_4 probably needs the same update. ApplyInfo.downloadTask must be declared as BaseDownloadTask too, or the assignment and the cancel() calls will not compile. Both still need a look across the project. ApplyAdapter.this.c and the raw colour ids stay out of scope for this rename.

For verification, compiling already catches most mistakes, since a mislabelled override fails on @Override. Beyond that, a test should pin down three things. First, completing a download leaves applyInfo.state at 2 and shows "安装". Second, installApk receives the same path that getApkPath produced. Third, cancelDownloads cancels the tasks of ApplyInfo rows, ignores other row types, and does nothing when items is null.